The helper that failed-message handling uses to get a message's key is called getMessageCustomType, but it actually returns the message's request id, and "" for AdminMessage and for unmatched types. Every place that deduplicates, finds, removes or reconciles failed messages, and every place that queues them for resend, reads as if it matched on custom type. That misleads anyone who reads or changes this code, and the comments repeat the mistake. I want the helper's name and all its uses and comments to say request id, with no change in behaviour.

In MessageCollection, failed messages are matched in several places: when incoming messages are filtered against mFailedMessages, when a failed message's position is looked up, when entries are removed by request id, and when checking whether mFailedMessages already holds a message. Each calls MessageUtils.getMessageCustomType, treats an empty result as "no key", and otherwise compares with equals. The helper returns "" for AdminMessage and for unmatched types, and probably the request id for UserMessage. So the logic works, but the name says custom type and it does not return one. One site compares the helper's result for a failed message with message.getRequestId() directly, which only makes sense if the helper really returns request ids.

I'll rename the helper itself to getMessageRequestId rather than add a second, correctly named method next to it. Two names for the same lookup would invite someone to use the wrong one, and the old name would go on misleading readers. Because it is a rename, every caller has to move in the same step: MessageCollection, FailedMessageManager.removeFailedMessages, FetchFailedMessagesTask, and the several spots in ResendManager. The comments that say "custom type" get rewritten too. In MessageCollection I'll also rename the local id1 to requestId so the comparisons read plainly.

The behaviour must stay exactly the same. An empty id still never matches, admin messages still go straight through the dedup filter, and the null checks already in ResendManager and FailedMessageManager stay as they are. Tests should pin this down. A held message with an empty request id is never matched or deduplicated. Two messages with the same non-empty request id are treated as the same failed message. Removing by request id drops only the first match. The project should build with no remaining references to the old name.